When a user ticks "remember" on the login screen, their password is saved on the device, and the app currently lets the system include its data in device backups. The saved password should stay out of backups, and a test should guard this.

The login test already checks that after logging in with "remember" ticked, the next login screen refills the password "123456", the server address and the checked box. The password is therefore stored in app data, probably in default shared preferences, since the test uses PreferenceManager. As long as the app allows backup, that stored password can leave the device with the rest of the app's data. Rather than trying to exclude just that one preference, the simpler route is probably to turn backup off for the whole app in the manifest, which means setting allowBackup to false.

The manifest is the only place this can be changed, and this test file will not cover that on its own, so it needs to go in too. In the test I can read the flags from next.getApplicationInfo() and assert that FLAG_ALLOW_BACKUP is clear. I put that check in the remember-password test so the reason for it sits next to the stored password, with a short comment. If someone later turns backup back on, this test fails.